BizDataCache keeps the backend's RSA public key, which comes from the config response, under the name "storeId". Login and registration read a "store id" when they encrypt passwords, and a comment has to explain the mismatch. The cached value and its accessors should be named for what they actually hold, so the code stops misleading readers.

Right now setStoreId stores the config's rsa_public_key in a field called storeId. It also writes that value to the DevicePubKey preference. getStoreId returns the field, and if the field is empty it falls back to that preference. Every caller uses this value as an RSA key. LoginModel and RegisterModel encrypt passwords with it, and StartTest decodes it as an X509 RSA key. Only the name is wrong. I'll rename the field and the getter/setter pair after the key. The storage behaviour stays exactly as it is, including the DevicePubKey preference and the empty-field fallback, so values already persisted on devices keep loading. Renaming the preference key would strand values that are already stored, so I'm not doing that.

Callers have to change too. That means the two fetch-config handlers, login, the two encrypt calls in RegisterModel along with their comment, and every test that waits on or asserts the cached value. The tests cover this already: after a config fetch the value is non-empty and parses as an RSA key, and after a failed fetch it stays empty.